Players who have paid to remove ads still see a banner on the category list screen. Once ad removal is recorded for the user, that list should show no banner footer at all. Paying customers shouldn't keep getting the ad they paid to get rid of.

CategoriesPlayActivity's category_listview probably gets an ad banner as a footer whether or not the user has bought ad removal. UserDetails already stores that purchase through setAdRemoved, so the screen probably fails to check the flag before it builds and attaches the footer. The fix is to check the flag when the list is set up and skip adding the footer altogether. Hiding or collapsing the banner view would be the wrong fix, because the footer slot would still be there. The ad network's banner request probably shouldn't happen either, though I still need to check where the ad is loaded. The same flag likely governs the interstitials and house ads elsewhere, and those paths may need the same check.

In LevelListTest I want a test that calls setAdRemoved on the application's UserDetails before launching the game. It should then assert that the category list view reports zero footer views. That count is what shows the banner is truly absent rather than just invisible.